The tag add callback on the square detail screen still reads the activity's old `workTags` list, while the activity and the other tag listeners now use `tags`. The callback needs to read the same list so tag voting keeps compiling and shows the right tag name and count.

Right now `SquareDetialTagAddCallback` goes through `parentListener.activity.workTags.get(parentListener.position)`. From that entry it takes the count plus one and the tag name. It puts the name into `tagNameView` and the count, wrapped in parentheses, into `countView`. Then it sets `flagCount` to 1 so later taps stop adding votes. The activity's fields are being renamed: `workTags` becomes `tags`. The select and click listeners already switch to `tags`, and the click listener's user id becomes `userId`. So this callback is the last place still pointing at the old name.

The fix is to swap `workTags` for `tags` in both reads and change nothing else. The count stays local: it is the server count plus one, and the list entry itself is not changed. A test should check that after a successful add the name view shows the tag at `position` in `tags`, the count view shows "(" + (count + 1) + ")", and `flagCount` becomes 1. It is probably worth searching the project for any other `workTags` references as well.